The helper that saves a missing road for the surveyor screen no longer builds. It creates SurveyorTraversedRoadEntity rows with argument names that do not match the entity's constructor. I need it to compile again and to keep storing the same data as before: one row per consecutive pair of points, tagged with the order, user, survey type, batch and start/end flags. Callers also need updating to the helper's current naming.

Right now the extension on SurveyorFragmentViewModel builds each segment row with the named arguments orderId, userId, recordedTime, startLatLng, endLatLng, surveyType, uniqueId, isFirstTransverse and isLastTransverse. The sibling helpers that build the same entity use orderID, userID, timeStamp, latLngStart, latLngEnd, roadID, surveyTypeId, isStartNode and isEndNode. So the names here are probably stale against the entity's real parameters. I plan to map each value onto the entity's own names and leave the entity and its schema alone. Adding aliases or renaming columns would touch stored data. The mapping is orderID, userID, timeStamp for currentTime, latLngStart and latLngEnd for the first and last points, surveyTypeId, laneID for batchId, and isStartNode and isEndNode for the two flags. roadID stays as roadType.

The sibling helpers take a Work suffix, so I'm also renaming this function to saveMissingRoadTask, and every call site has to follow. Some things still need a look. batchId is nullable, so laneID must accept null. The sibling helper passes strings to latLngStart, so I need to confirm the point values here have the type the entity expects. A test should save a three-point path and check for exactly two rows. Only the first row should be marked isStartNode and only the last (index points.size - 2) isEndNode. laneID should equal batchId, and orderID should be 0 when no order ID is present.